Starting IDs and tuning values are hard-coded as bare numbers in many classes. Examples are the first quest 6501, guide step 4601, starter weapon 4001, the rage cap of 100 and the rest value of 480. These copies can drift apart, and changing one value means hunting down every copy. Each should be defined once and referenced everywhere.

In SaveManager, the block that builds fresh game data writes literal IDs. It sets curQuest to 6501, curGuide to 4601, and curWeapon to 4001, and adds 4001 to weapons. Those same numbers appear elsewhere. Player defaults usedWeaponID and calls setWeapon with 4001, and it checks getCurGuideID against 4601. Guider writes 4601 for orders below 12. ExpGroup shows 4001. A new save, a loaded save and the UI all have to agree on these IDs, and nothing enforces that today.

DataCenter already holds shared IDs such as OIL_ID, so I'll add the named constants there and reference them, rather than adding per-class statics. That also covers the other magic numbers I'm touching: rage 100, leave time 480, offer time 172800000, building types, the save interval and the role-slot message. Behaviour must not change. Each constant has to equal the literal it replaces.

A test should check that a freshly built save still has quest 6501, guide 4601, weapon 4001 equipped and in the owned list, and the same starting levels and prop counts as before.